Service status values are hardcoded as string literals in several places, for example "found" in the service-removal statement and "added" in the local favicon lookup. This lets them drift from the ServiceStatus definitions. Every status should come from the one shared source, so the stored values and the values compared against them stay consistent.

Right now RemoveServiceCallable binds a fixed status of "found" for the delete, so removeService only clears rows with that literal. The periodic worker saves found services with ServiceStatus.FOUND.value. If the enum's value ever changes, the delete quietly stops matching and stale rows pile up. I'm pointing the status at ServiceStatus.FOUND.value so the delete and the writes share one definition. I'm not changing the query itself. The field stays a nullable String because the binding code probably branches on null. FaviconActionsLocal has the same problem with "added", and the worker reads that value back through ServiceStatus.mapName, so it moves to ServiceStatus.ADDED.value too.

While I'm here, I'm removing the stray ServiceStatus.mapName expression statement in the worker. It does nothing. I'm also renaming the loop variable i to service and the misnamed bytes to icon, and dropping the redundant toString calls. A test should check that removeService binds exactly ServiceStatus.FOUND.value and that local misses insert rows with ServiceStatus.ADDED.value.